The radio-row binding for the product request screen does not match the libraries it is built against. It reads and writes its two LiveData options through short methods named p and f, whose meaning is unclear and which are not part of the normal LiveData API. It also drives the radio buttons through a CheckBindingAdapters class from an unqualified adapters package. The binding should read, write and bind the two options with the standard LiveData accessors and the stock AndroidX compound-button binding support. That way it builds cleanly and behaves like any other two-way checked binding.

RadioOptionsBindingImpl does three jobs. First, the two inverse listeners pull the current checked state from the firstRadio and secondRadio views and push it into the view model's getFirstOptionChecked and getSecondOptionChecked MutableLiveData by calling p. Second, executeBindings reads both LiveData values through f and unboxes them with ViewDataBinding.safeUnbox. Third, it calls CheckBindingAdapters.setChecked on each radio under masks 0xe and 0xd, and calls CheckBindingAdapters.setListeners on each radio under 0x8. The flag logic is sound. The problem is that p, f and the adapters.CheckBindingAdapters import are not identifiers I can rely on. MutableLiveData exposes setValue and getValue. The checked-attribute adapter we want is androidx.databinding.adapters.CompoundButtonBindingAdapter, which the project probably already pulls in with data binding.

So I replace p with setValue and f with getValue, and switch the import and the four call sites to CompoundButtonBindingAdapter. I am not writing a local adapter to match the old class name. The stock adapter already has setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), and those fit the existing calls argument for argument. The same cleanup is needed across the other generated bindings: the debug settings fragment binding, the profile email binding and the salon consultation form binding. There the same p/f calls and the unclear z_2 type, which becomes MediatorLiveData, need the same treatment. Any remaining files in the build that use those names also need a look.

The dirty-flag masks and the bit meanings in the class comment stay as they are. Only the accessor and adapter names change. A null LiveData, or a null value inside it, still unboxes to false through safeUnbox. A null view model still makes the inverse listeners skip the write. setValue must run on the main thread. The inverse listeners fire from the radio's checked-change callback, so that should hold, but it is worth confirming. I also want to check that the stock setChecked skips redundant updates. Otherwise a write from a listener could bounce back into another rebind.

A test should pin down the two-way round trip. Setting true on getFirstOptionChecked and executing pending bindings should check firstRadio. Clicking secondRadio should write true into getSecondOptionChecked. A null value should leave both radios unchecked, with no exception.